Several Robolectric flow tests pick an entry from the app's list popups by copying the same steps: find the latest dialog's list, locate the entry by text, click it, then let the main thread settle. The copies have drifted: some click with no item view, others with a real one, and they settle differently. Those tests, including the corporate-fundamentals flow, should pick popup entries one consistent way.

In the corporate-fundamentals flow test, `pick` clicks the given button on the page and then does the picking itself. It takes `ShadowDialog.getLatestDialog()`, finds the `ListView` with id `fimmdaPopup`, locates the first adapter index whose item equals the entry, and calls `performItemClick` with a null view. It then calls `session.waitFor(entry) { true }`. That condition is always true, so it is probably only there to pump the looper, which is an unclear way of saying "settle". The null view is a risk: if a popup's item listener ever reads the clicked view, this test fails while the report tests, which pass `list.adapter.getView(at, null, list)`, keep working.

I will move the copy the reports test already has, with the real item view and an idle of the main looper, into a top-level `choose(item)` in the `ui.main` test helpers next to `SignedIn`. Every flow test then calls it. Here that means `pick` keeps its button click and calls `choose(entry)`, and the `ListView` and `ShadowDialog` imports go. An entry that is missing still fails loudly through `first`. The tests that call `pick` must still pass once the settling comes from an explicit idle and not from `waitFor`.